World-height recipes do not appear in the recipe viewer when a client joins a server. Players cannot look up what turns an item into a tile, or in which dimension that happens. Each world-height recipe the server has should show up as a viewer entry. The entry should show the input and result slots, plus a tooltip on the input that names the required dimension.

Right now the server test, worldHeightRecipesGoThroughJsonAndTheNetworkUnchanged, decodes the recipe JSON and encodes it back. It also pushes the recipe through serializer.streamCodec() with a RegistryFriendlyByteBuf and checks that it comes back equal. That byte-buffer round trip assumes the stream codec is how a world-height recipe reaches the client. Once the viewer gets its entries on join another way, that check no longer describes the real path, and the stream codec is probably not kept at all. So I drop the buffer part and the RegistryFriendlyByteBuf import, and rename the test to worldHeightRecipesGoThroughJsonUnchanged. The JSON round trip and the IllegalArgumentException for a missing "dimension" still need to hold. The example program should stop printing the "synced back equal" line too.

The real coverage belongs on the client side. After a MinecraftServer is joined, ItemView.entries() should list exactly the ids of the server's WORLD_HEIGHT_RECIPE_TYPE recipes, in the same order. For missing_tile_2, the RecipeViewMenu should hold amethyst_block in slot 0 and the tile in slot 1. The second tooltip line on the input should be dimension.minecraft.overworld coloured 0xFFAA00. The share button's position should be pinned as well.